Several UI test classes each carry their own private copies of the same small helpers: gathering the visible texts under a view, tapping the row or button that shows a given label, and waiting for a bottom sheet or dialog fragment to appear. The copies differ subtly, for example in whether hidden or blank views count. I want one shared, consistent version that every test uses, so the behaviour is the same everywhere and new tests don't copy it again.

The shared test driver object already has a private recursive collect that skips views that aren't shown and keeps only non-blank TextView text, and it exposes texts for a whole activity. The test classes then reinvent this on their own. WorkflowTest's texts ignores isShown, and NotificationJobsTest's keeps blank strings. DashboardJobsTest has its own texts, a tap that walks up from a matching TextView to the first parent with a click listener, and a sheet helper that polls runUntil until a fragment of a given class has a shown view. WorkflowTest does the fragment wait inline, checking only that the view is non-null, not that it is shown. So the same question gets slightly different answers depending on which test asks.

I'll expose a public texts(View) on the driver that reuses collect, so the isShown and non-blank rules stay in one place. I'll also move tap and the fragment wait there as well. tap raises a clear error when no visible TextView has exactly that text. The parent walk stops at the first view with a click listener, or at the topmost View ancestor, and clicks that. The fragment wait returns null on timeout instead of forcing !!, so callers can assertNotNull or unwrap as they choose. Then each test drops its private copy, switches to the shared helpers, and sheds imports that go unused. Switching WorkflowTest to the "shown" rule is slightly stricter, so it's worth running those tests to confirm the sheets still count as visible.